The RPM gauge draws its tick marks and needle in the wrong place. The ticks sit rotated about 90 degrees from the dial arc: RPM 0 should appear where the arc starts, but it is drawn at a different position. The needle is also wrong. It shows up as a small sliver near the rim instead of a pointer that runs from the centre of the dial out to the reading. The ticks and needle should line up with the arc, and the needle should visibly point from the centre to the current RPM.

Both the tick loop and the pointer code work out an angle as ANGLE_START + (rpm / MAX_RPM) * ANGLE_SWEEP, the same angle convention drawArc uses. They then subtract 90 before converting to radians. The tick comment gives the reason: cos/sin supposedly measure from 12 o'clock. That is not true here. In screen coordinates with y pointing down, (cos θ, sin θ) measures θ clockwise from 3 o'clock, exactly like drawArc. The subtraction is what rotates everything by 90 degrees, and the comment's own example shows it: rpm 0 gives angle 120 but is drawn at 30. Converting the angle straight to radians fixes this in both places, so rpm 0 lands at 120 with the arc's start.

Remapping ANGLE_START or the arc instead would just move the error around, and would break the arc that is already correct. Removing the offset at both call sites keeps one convention throughout the view. I need to change the tick loop and the pointer together, or they will disagree.

The pointer has a second bug. The triangle's two base points are offsets of (dx, dy) from the tip itself. So all three vertices sit within about 10px of the tip, giving a sliver instead of a needle. (dx, dy) is perpendicular to the tip direction, so applying it at (centerX, centerY) gives a thin triangle from the centre to the tip. The path is still reset on every draw.

To test this, I would check that the pointer tip at rpm 0 and at MAX_RPM falls on the arc's start and end angles. I would also check that a mid-range value, for example 120 if MAX_RPM is 240, points along ANGLE_START + ANGLE_SWEEP/2. Finally, the labelled ticks (every 40) should sit on the arc. I should also check whether the text labels use a separate angle calculation with the same minus-90 offset.